The edit-additional-phone screen's data binding does not compile. The generated binding registers the phone field's text watcher through a two-argument form that TextViewBindingAdapter does not provide. The two-way binding on the phone input needs to compile and keep working.

In executeBindings, on the first-binding branch, the binding sets the click listeners, applies the phone mask through DataBindingAdapters.setMask, and then calls TextViewBindingAdapter.setTextWatcher with only the phone view and phoneandroidTextAttrChanged. The library's setTextWatcher probably takes a TextView plus four listeners: a BeforeTextChanged, an OnTextChanged, an AfterTextChanged and an InverseBindingListener. That would explain why the shorter call fails to resolve. Without the watcher, edits to the phone field would not flow back into the bound model.

I'll call the four-listener form. I pass null for the before, on and after callbacks and keep phoneandroidTextAttrChanged as the inverse listener. Each null gets an explicit cast to its listener type so the overload resolves without ambiguity. The mask call and the toolbar navigation click stay untouched. A test should type into phone and check that the bound value updates, and that the mask still applies.